The fragment for received broadcasts keeps its data in three lists named traceLocationList, traceLocationList1 and traceLocationList2. The names look copied from location-tracing code and say nothing about what each list holds: the whole displayed list, the broadcasts whose time has passed, and the ones still valid. Anyone reading the split-and-merge logic in the response handler has to work out each list's role from context. I want the lists, and the current-time variable, to have names that describe their contents. Behaviour, ordering and the adapter's output must not change.

Today the fragment has three List<Broadcast> fields, all initialised as empty ArrayLists. traceLocationList is the one handed to BroadCastReceiveAdapter in onCreateView, so it backs the ListView. In onResponse all three are cleared and t is set to the current epoch seconds. The handler walks response.getContent() from the last index down to 0. Any broadcast whose getMtime() is less than or equal to t goes into traceLocationList1. Every other broadcast goes into traceLocationList2, and if its getBcommunication() is not "0" it also creates and registers a Group. After the loop, traceLocationList takes everything from traceLocationList2, then everything from traceLocationList1, and the adapter is notified. onDestroy clears all three lists plus mReceiveBroadcasts. The logic works; only the names hide what it does.

I'll rename the fields after their roles: broadcastList for the displayed list, expiredList for entries whose mtime is at or before now, and validList for the rest. The local t becomes now so the comparison reads naturally. I considered going further, for example sorting one list with a comparator or dropping the two temporary lists for a single partition. That would change more than naming and could subtly change the order within each group. Today each group keeps the reversed response order, with valid items ahead of expired ones, so I'll leave the structure exactly as it is.

Edge cases are unchanged because the condition stays broadcast.getMtime() <= now. A broadcast whose mtime equals the current second is still counted as expired. The adapter still holds a reference to the same list object, which is cleared and refilled in place, so notifyDataSetChanged keeps working. Every reference has to move together: the field declarations, the adapter constructor argument, the clears and adds in onResponse, and the clears in onDestroy. The fields are private, so nothing outside this class can refer to them. It is still worth a quick search of the class for any other use of the old names, for example in code that reads the list later.

No test should need new behaviour. A useful check would feed onResponse a mix of past, present-second and future mtimes. It should confirm that the adapter's list holds the future ones first, in reversed response order, then the past and equal ones. It should also confirm that groups are added only for valid broadcasts whose bcommunication is not "0". That check should pass the same way before and after the rename.